Several places in the app build layout params from bare integers such as -1 and -2. That forces readers to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in some spots it takes a comment to explain. The sizing should be self-explanatory with no change in behaviour.

In WalletCoinTransactionFragment, the recycler view in the detail binding gets different layout params depending on whether there are items. With items it is set to LinearLayout.LayoutParams(-1, -2) on the white rounded background. With none it is set to (-1, -1) on the grey color_voice_f2f2f2. The comment above this already spells out the intent as MATCH_PARENT and WRAP_CONTENT, so the numbers are only a shorthand the reader has to decode. I will swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the rendered layout stays exactly the same.

I am making the same substitution in the other spots that use magic sizes: the FrameLayout params for the AgentWeb parents, and the width updates in UserInfoViewHolder. There I also drop the parts of the comments that explained what -1 means. Each site should use the constant from the LayoutParams class it already constructs. Nothing new needs testing beyond checking that both the empty and non-empty list states still size as before.